The header reading code depends on a local line-source abstraction and on unclear single-letter methods (d, s, j) instead of okio's own buffered source API. The goal is for HeadersReader and the frame parsing code to work directly on okio's RealBufferedSource through its named methods, so the code is readable and fits with the rest of the okio-based stack.

Right now the kind-1 HeadersReader constructor takes a LineSource and keeps it in the untyped source field. The read loop casts that field back to LineSource and calls readLineStrict(length), so each line is bounded by what is left of the budget. It subtracts the line's length and stops at an empty line. Nearby code such as FrameReader.readMedium and ContinuationSource already take a RealBufferedSource, but they call methods named d, s and j, and it is unclear what those are. I'll have the constructor take RealBufferedSource directly, and make the cast and the call use readUtf8LineStrict(length), keeping the same budget logic.

The same rename runs through FrameReader and ContinuationSource: readByte, skip and readInt. The unused ByteString prefix local in ContinuationSource goes away, and the okio imports get added. The tests need to build their sources from an okio Buffer wrapped in RealBufferedSource. Those tests should pin down that an empty line ends the header block, and that lines together stay within the limit given at construction. Whether LineSource has other callers still needs a look.